Opening the customer service center from a room breaks for users whose nickname contains spaces, ampersands, equals signs, '#', non-ASCII text or emoji. The nickname goes into the query string raw, so the service page receives a truncated or garbled name, or extra bogus parameters. The nickname should arrive intact whatever characters it contains. Separately, in the dialog that jumps to the posters list, a failed class lookup currently leads on to starting a null intent and crashing. That path should fail quietly instead.

Two methods build the customer service URL when the user doesn't need to log in. They append "&partnerId=" with getSelfId() and "&uname=" with getNickName(), and the nickname is appended verbatim. One method uses ServerUrl.KK_NEW_CUSTOMER_SYSTEM, and the other uses the fully qualified com.galmeto.kkcommon.sns.ServerUrl and local partnerId/uname strings. Nicknames are free text. A "&" or "=" splits the value into new parameters, "#" cuts off everything after it as a fragment, and spaces and unicode depend on how the H5 container handles them. The fix is to percent-encode only the nickname value in both places with android.net.Uri.encode, and add that import.

I'm choosing Uri.encode over URLEncoder.encode for two reasons: it encodes spaces as %20 rather than '+', and it needs no charset or exception handling. Rebuilding the whole URL with Uri.Builder would be cleaner, but the base URL already carries its own query and the rest of the file concatenates strings, so I'm keeping the change small. The self id is numeric-looking and probably needs no encoding. I should check that getNickName() can't be null, because Uri.encode(null) returns null and the URL would then end in "uname=null", which is the same as today. The login-required branch doesn't append anything and stays as it is.

While I'm in this file, the posters dialog callback catches ClassNotFoundException and then still calls context.startActivity with a null intent, which throws. Returning from the catch block stops that.

A test should cover a nickname such as "a b&c=d#é" and check that the resulting URL has a single uname parameter whose decoded value equals the original. It should also check that an ordinary ASCII nickname comes out unchanged.